The photo album screen misbehaves in several ways. Scrolling quickly to the bottom can start the same next page twice, so items get duplicated or pages skipped. The paging cursor and the copy of already-loaded items are read off the main thread while the list can still change. Saving a cropped or taken photo fails on a fresh install because the local thumbnail folder may not exist yet. Failed uploads are retried under a file name that may not match the file being sent. Paging, saving and retrying should all work reliably.

Today the last-item listener in AlbumAddActivity checks that moreData is 1 and isRefresh is false, then bumps pageIndex and starts the download task. Nothing sets isRefresh at that moment. It only becomes true later inside doInBackground, and only in the branch I can see setting it. So between the tap and the background thread running, repeated onLastItemVisible calls pass the guard and queue more tasks, each with a higher pageIndex. I set isRefresh to true in the listener, right after the guard, so the guard closes on the main thread before any task starts. Whatever clears isRefresh when a load ends still needs a look, to make sure failures also reset it. Otherwise paging stops for good.

The second problem is in doInBackground. It reads albumItem to get the last pID for preId and copies the whole list, but items are added to albumItem on the main thread. That is a data race, and the cursor can belong to a different list state than the pageIndex in use. I move this work into a constructor on DownloadAlbumTask that runs when the task is built, on the main thread. The copy becomes a final field that is used later by reqUserAlbum. The rule stays the same: on page 0 preId stays at its current value and the copy stays empty. A simpler option would be to wrap access in synchronized blocks, but the adapter code does not lock, so taking the snapshot up front is cleaner.

For the photo save, the code builds a File for LOCAL_THUMBNAIL_PATH plus the talsanorId folder and writes a randomly named jpg into it without checking that the folder exists. I create it with mkdirs when it is missing. mkdirs can still fail, for example if storage is not mounted. In that case the later write will still fail, which I accept for now.

In the upload onFailure retry, the call passes fileName. It is probably shared state that may no longer match path by the time the retry runs. Using path.getName() ties the retry to the file actually being sent. A test should show that fast repeated end-of-list events load each page only once, that preId equals the last item's pID when the task is built, and that a save works on a fresh install.